The broadcast receiver on the sync progress screen is hard to read. Its parameters and locals have unclear names such as paramContext, paramIntent, arrayOfString, localMessage and localByteArrayOutputStream. These names say nothing about what each value is, which makes the sync flow hard to follow and review. I would like each name to say what the value holds: the context, the intent, the task parameters, the handler message, the byte buffer and the service command intent. Nothing about how the receiver behaves may change. This belongs to a wider naming cleanup of the other receivers and callbacks.

SyncBroadcastReceiver holds a reference to SynProDataActivity and branches on the intent action. START_SYNC and any action not listed do nothing. END_SYNC starts TrackSyncTask2 with the single parameter "synctrack", but only when CommonUtils2.isNetworkAvailable reports a network. With or without a network, it then sends a Message with what = 6 to activity.handler. UPDATE_SYNC reads the "process" float, which defaults to 1.0, and writes its truncated int value into loadingText. DATA_AVAILABLE copies the raw bytes into a ByteArrayOutputStream. If the first two bytes decode as "OB" and byte index 3 equals 2, it sleeps one second. Then, if BluetoothLeService is running, it starts that service with CMD "AA6901".

None of this is wrong, but the names hide what the values are. paramSynProDataActivity, paramContext and paramIntent are just type names with a prefix. arrayOfString, localMessage, localIntent and localByteArrayOutputStream say what type each value is, not what it does. localIOException is longer than it needs to be for a caught exception that is only printed. I am renaming them to activity, context, intent, params, msg, data, buffer, serviceIntent and e. This matches the names already chosen for the same cleanup in BleStateReceiver, SaveTrackCallback and SyncConfirmCallback, so the receivers and callbacks read alike.

I am keeping this to renames only. The code invites more: the getStringExtra call whose result is thrown away, the readUnsignedByte result that is never used, the repeated toByteArray calls, and the "OB" check. Folding any of those in would mix a behaviour change into a change that a reviewer should be able to confirm is behaviour-neutral just by reading it. Any such change belongs in its own separate work. I am also keeping the String[] built with new String[1] and then filled, and the StringBuilder wrapped around String.valueOf, as they are. Only the names change.

One rename needs care. When the constructor parameter becomes activity, it has the same name as the final field. The assignment must be written this.activity = activity, or it assigns the parameter to itself and leaves the field unset. Because the field is final, the compiler should reject the unqualified form, since the field would never be assigned. Inside onReceive, the new local intent does not clash with anything. For the service command I use serviceIntent rather than a second intent, because the method parameter is already named intent and reusing that name inside the same method would not compile. The comments stay as they are and still describe the logic correctly.

Outside this file, the same naming pass covers BleStateReceiver, where s becomes action and the buffer is renamed. In SaveTrackCallback the parameter and local names change, and the Toast duration literal 0 becomes Toast.LENGTH_SHORT, both there and in SyncConfirmCallback. This receiver shows no Toast, so that part does not apply here. Other files in the pass still need a look to make sure nothing refers to these names, though as locals and parameters they cannot be seen from outside the file.

A test should confirm that behaviour is the same after the rename. END_SYNC should send a message with what = 6 whether or not a network is available, and should start the track sync only when one is available. UPDATE_SYNC with 42.7 should show "42", and a missing extra should show "1". A DATA_AVAILABLE frame that starts with "OB" and has 2 at index 3 should start BluetoothLeService with "AA6901" when the service is running. Any other frame should start nothing. The constructor should leave the activity field set, which guards against the shadowing mistake.